Event cards crash when a timed event does not have two duration entries. A single entry, or a null or empty duration list, makes the list fail to bind. Cards should show whatever dates exist instead of crashing, as the earlier duration check already allows for.

In onBindViewHolder the dates block runs for every event whose getAllDay() is false. It reads getDuration().get(1) with no size check, so a one-entry list throws an index error. A null list fails there too, even though the block above already guards the same `duration` list. I want the timed-event branch to run only when `duration` is non-null and non-empty, and to read the second entry only when `duration.size() > 1`. When it is missing, toDate stays the empty string it starts as. I prefer these guards at the point of access over a try/catch or requiring callers to always supply two entries. The data evidently arrives incomplete, and the guards match the existing style.

A null or empty list now skips this branch and goes down whatever path follows. That path probably shows "N/A", which I still need to confirm. Tests should cover a timed event with one entry (from date set, no crash), with null and with empty duration (no crash, fallback shown), and with two entries, which should render as before.